The "Today" date filter in the download list lets through every download added at any point in the current calendar year, not only those added today. Anyone choosing "Today" in the drawer gets a long list of older downloads mixed in. The filter should keep only downloads whose date-added falls within the current day, from its first to its last millisecond, in the device's time zone. The status checks this filter relies on should also come from the shared download status codes.

In todayCheck I build a lower bound by taking the current time and zeroing hour, minute, second and millisecond, which is correct for the start of today. But the code then sets field 6, day of year, to 1, which moves the start back to January 1. The upper bound does the same thing in reverse: after setting 59, 59, 999 it sets day of year to getActualMaximum(6), the last day of the year. So the window covers the whole year, and the comment above the method even says "current year". The fix is to drop both day-of-year adjustments so each bound stays on the current day. I also correct the method comment and the calendar-field comment so they match.

At the same time, the old status helpers StatusChecks and StatusCodes go away in favour of status.StatusCode, which now owns DEFAULT and isActiveStatus (codes from 100 up to but not including 200). activeCheck moves to it with the same logic. SupportedTypeFilter moves to StatusCode.isSupportedStatus as well. Any other file that still imports the old classes needs a look. The local variable code in activeCheck stays unused.

The bounds are built with Calendar in the default time zone, and both ends are inclusive. A test should pin today at 00:00:00.000 and 23:59:59.999 as accepted, and yesterday's last millisecond and tomorrow's first as rejected. It should also reject a timestamp from earlier in the same year, which the current code wrongly accepts.